The anonymous listeners in FilterListActivity reach the activity's own members through an explicit outer-instance qualifier, as in FilterListActivity.this.filterListViewModel and FilterListActivity.this.setLocationSpinner(...). Other listeners in the same class call assetStateSpinner, locationSpinner and setFilterData() unqualified, so the file mixes two styles and is noisier to read than it needs to be. I'd like these call sites written the plain, unqualified way, matching the rest of the class. Behaviour must not change at all: the clear button, the three list observers and the three criterion checkboxes must work exactly as they do now.

Inside the anonymous classes in this activity there are two conventions side by side. The clear-filter click listener calls FilterListActivity.this.filterListViewModel.clearFilter() and then an unqualified setFilterData(). The observers for asset states, element types and locations call FilterListActivity.this.setAssetStateSpinner, setElementTypeSpinner and setLocationSpinner. The three checkbox listeners write the model flags through FilterListActivity.this.filterListViewModel.getFilterModel(), yet toggle assetStateSpinner, elementTypeSpinner and locationSpinner with no qualifier. The qualifier adds nothing here. It only makes the lines longer and suggests, wrongly, that something subtle is being resolved.

I plan to drop the qualifier and rely on normal name lookup, which walks out of the anonymous class to the enclosing activity. That is only the same thing if the anonymous types don't have members with these names. Observer and View.OnClickListener are interfaces with no filterListViewModel field and no setXxxSpinner methods, and the anonymous bodies declare nothing else, so each unqualified name still resolves to the activity member. The other option, turning the listeners into lambdas or method references, would also remove the noise. But it changes the shape of more code than I want in a pure tidy-up, and it is a different decision from this one. I'm keeping the anonymous classes and only touching the references.

I want behaviour to stay exactly as it is, including the quirks the comments describe. A null list from an observer is still skipped, so the spinner keeps its current adapter, or has none yet. clearFilter followed by setFilterData still leaves spinner selections where they are. Each checkbox still sets the model's with-flag and the spinner's enabled state together. I'm not fixing the spinner-reset gap in this change. That would be a separate, visible change to behaviour. The element-type listener has off-by-one indentation, and I'll leave its layout alone apart from the edited lines. Other files are changing alongside this one, and I still need to check that none of them add a same-named member to a listener type or rename the activity's fields. Either would silently redirect or break these references.

No new test is needed for a change that only rewrites references. Compiling the class confirms that the names still resolve. Any existing UI or instrumented tests should keep passing with no edits. That means checking a criterion box enables its spinner and sets the matching model flag, unchecking reverses both, and clearing resets the text fields and checkboxes.